RemoteResourceManager is hard to read and maintain. Its constructor, its observer callback and the two URL builders for tiles and icons use placeholder parameter and local names such as paramString1, paramInt4 and localStringBuilder. These names say nothing about what each value means in the request URL, so it is easy to pass arguments in the wrong order when calling these builders or editing them. I want every parameter and local in these places to have a name that says what it represents. The generated URLs and all behaviour must stay exactly the same.

The class builds street-view request URLs in two package-private methods. buildTileUrl takes three strings, four ints and a boolean. It creates a StreetViewClient, asks it for the base URL, then appends "image/tile/", the second string, face, zoom, row, col, the first string as "d", and the third string as "c" before passing the result to UrlSigner.appendSign. buildIconUrl does the same with "image/icon/", the second string, a fixed "t=555", then "c" and "d". Nothing in the signatures says which argument is which. I can only tell by reading the append chain, for example that the fourth int is the face and the first int is the row. That makes call sites error-prone. The constructor's context2 and the observer's paramObservable have the same problem, only milder.

I'm going to rename and not restructure. From the query keys I'll call the strings level (the "d" value), stationId (the path segment) and cityCode (the "c" value). The tile ints become row, col, zoom and face, and the icon ints become x, y and zoom. The builders and StreetViewClient locals become builder and client. In the constructor, renaming context2 to context shadows the field, but the assignment already goes through this.context, so it still sets the field. The boolean is never read in either builder, and neither are x and y in buildIconUrl. Removing them is tempting, but it would change the signatures, and every caller would have to change with it, probably the requestTile paths in this class and maybe others in the package. That is a separate decision, so for now the unused parameter just gets a neutral name, flag.

Java binds arguments by position, so renaming parameters does not touch any caller. Method names, parameter order, types and the order of the append calls all stay as they are. The signed URL string for any set of inputs should therefore come out byte-for-byte the same. I also need to make sure no comments or other code inside these methods still refer to the old names once they're gone. The update override keeps its signature, so observer wiring is unaffected.

A test should pin down the URL output. For fixed inputs to buildTileUrl it should check that the face, zoom, row, col, d and c values land in the expected query positions. For buildIconUrl it should check that c and d carry cityCode and level. Running these tests before and after the rename would show that nothing shifted. UrlSigner.appendSign and resolveBaseUrl depend on the Context, so the assertions may need to focus on the unsigned portion or check for specific substrings.